The generated XMLBeans interfaces, GeneralInstructionToRoadUsersTypeEnum among them, resolve type handles that no longer match the compiled schema type system s884B1AE2AC1236CFCFF73FA32AF2A662. Class initialisation fails, so every Factory call breaks. The interfaces need to resolve the handles the current compiled resources actually contain.

Right now the static `type` field in GeneralInstructionToRoadUsersTypeEnum asks the type system named s884B1AE2AC1236CFCFF73FA32AF2A662 for the handle "generalinstructiontoroaduserstypeenumac5ctype". The type system name stays the same, but the handle suffix it publishes for this enum is now "6058". The lookup therefore fails as soon as the interface is loaded, and parsing or creating any instance fails with it. TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and the others have the same mismatch. Each one needs its own new suffix.

I only want to update the handle strings to match what the compiled resources expose, not alter the loading mechanism or the class loader used. Each handle has to be copied exactly from the current compiled resources. A single wrong suffix still breaks that one class. The other affected interfaces probably need the same check. A test should load each interface's `type` and assert it is non-null and that a Factory can create and parse an instance.